The screen that moves a question to the recycle bin still calls the old network check, the old digest helper and an unclearly named parameter accessor. The rest of the app is moving to a shared set of helpers. This screen needs the same move so it builds with them. The request has to stay exactly as it is: the same connectivity gate, the same pkey signature the server checks, and the same parameters.

Today moveToRecycleBin only runs when NetworkUtils.isConnected(context) is true. It then shows the "操作中..." loading, joins memberId, the question id, time and AppConfig.getPersonalKey(), and signs that string with DigestUtil.digest to get pkey. It builds an ExamKillQuesRequest and fills its params through request.n() inside a try that only prints errors. Per the comment, the local isRecycle flag is written only after the server answers code "1". The other callers, including QuestionSyncLoader and ReadActivity, are switching to NetworkUtils.isNetworkAvailable and the exam Md5Util.md5Hex helper for the same uid/bookId + time + personal-key signature. This file has to follow, or it is probably left pointing at helpers that are going away.

I'm swapping each call for its counterpart rather than reworking the method. The concatenation order, the offline early-out and the params (time, uid, questionID) stay as they are. Routing the signature through the one shared MD5 helper keeps every caller hashing the same way. I still need to check that its output matches the old digest call (hex, same case), or the server will reject pkey. I also need to confirm that getParams() returns the same mutable map that n() did, since the code puts values into it. A test should pin pkey for fixed inputs, check that nothing is sent and no loading shows when offline, and check that time, uid and questionID reach the request.